The domain layer's cloud-rights and album-detail paging code still logs through the `logging.Logger2` facade. We want all of it to go through the standard `logging.Logger` instead, so that logging from these fetchers goes through one facade rather than two. The fetch behaviour itself must not change. That covers paging, the empty-page stop, the repeat cap message, the 500 ms delay and the single emitted state. Only the logging call sites and their import should change.

In `cloudRightsListCoroutine`, every log call goes through `Logger2`. It calls `info` for each page with the repeat count, offset and sizes. It calls `info` when an empty page breaks the loop, when `repeatCount >= maxRepeat`, and on completion. It calls `error` in the catch block before returning `State.Error`. The sibling fetchers in the same package use `Logger2` the same way, through `debug`, `log`, `d`, `e` and `logError`. The need is consolidation onto `logging.Logger`, which means swapping the import and renaming each call site while keeping the method names and messages as they are.

A direct swap is simpler than a typealias or a forwarding shim named `Logger2`. A shim would leave the old name alive and hide which facade is really in use. The catch is that `Logger` has to expose every method these files call: `info`, `debug`, `log`, `error`, `d`, `e` and `logError`. Each must also take the same argument types, a string or a throwable. I still need to confirm that before swapping, or add whatever is missing to `Logger` separately. The other paging fetchers in `app.domain` change in the same pass, and I should grep for any leftover `Logger2` imports elsewhere.

No control flow changes. Only an empty page ends paging, the delay and offset step stay in place, and exactly one state reaches the collector. A test should pin that down. A fake use case could return a short non-empty page and then an empty one. The test would assert that a second request happens and a single `State.Success` is emitted with the accumulated list. It should also check that a thrown exception still yields one `State.Error`. Beyond that, compiling is the main check.